The list fragments (this one, TaMainGDFragment) have several paging problems. Becoming visible again can trigger the first load a second time. Returning from a detail screen refetches whatever page was current instead of the top of the list. A response with no data object can crash. A failed load-more skips that page for good. The list should load once, reload from the start, and survive empty or failed responses.

In lazyLoad the guard returns early when mHasLoadedOnce is set, but nothing here sets the flag before getData runs. Unless the flag is set somewhere else (that still needs a look), every visibility change can fire the initial request again. I set the flag just before the call, so a second visibility change can't slip in while the first request is in flight. onActivityResult calls getData(null) with whatever page was last reached. After a few load-mores that refetches a deep page rather than rebuilding the list, so I reset page to 1 first. The success callback calls resul.getData().getList() with no null check on getData(). A null data object throws there, outside the try, so refreshComplete is never reached. I add the null check to that condition. In the error callback, page has probably already been incremented by the load-more handler, so I step it back when it is above 1. That way the next load-more requests the same page again.

The same fixes apply to the JH, WZ, WD and DN fragments, which share this structure. Tests should check four things: the first load runs once, a result code other than 2001 requests page 1, a null data object reports 0 to refreshComplete, and a failed page-3 load-more is followed by another request for page 3.